The ad load callbacks and listeners still log through the old Logger2 class in the logging package. The SDK's logging now goes through SdkLogger, so these call sites should switch to it. Tags, message formats, log levels and how results reach publisher listeners must all stay exactly as they are today.

The rewarded interstitial load callback logs each outcome with Logger2.info under the "RewardedInterstitial" tag. It then posts the result to the listener through ThreadHelper. A failure hands over only loadAdError.getMessage(), and a success hands over the captured RewardedInterstitialAd unchanged. The splash, rewarded, interstitial, banner and native callbacks follow the same pattern, and all of them move to SdkLogger together. I'm doing a straight rename of the call sites and the import rather than wrapping the old class or changing how anything is dispatched. That keeps behaviour identical and puts every ad format on one logger.

Each call keeps its current level. This class uses info, while the interstitial and banner paths use verbose, so I have to confirm that SdkLogger exposes both with the same tag, format and varargs signature. The rest of the project still needs a check for leftover Logger2 imports so it compiles cleanly. A test should pin down that onAdFailedToLoad still posts onAdLoadFailure with the error message, and that onAdLoaded posts the same ad instance to onAdLoadSuccess.